The splash screen can get stuck. If the version check fails, for example when the server can't be reached, nothing else happens: no privacy dialog, no splash ad, no way forward. If the ad SDK fails to start, the user never reaches home or the guide. When the splash ad fails to load or render, home opens but the splash stays behind it. Agreeing to the privacy terms on first launch also doesn't start the SDKs that were held back until consent. The app should always move on from the splash, with or without network, ads or version data.

Today the version request's onFail only calls super.onFail, so a failed check ends the flow. Nothing reaches the privacy dialog or the splash ad. I want a failure to act like the case where no update is offered. If the "privacy" value read through x.c is still false, dispatchShowPrivacy runs. Otherwise dispatchLoadSplashAd runs. I could jump straight to home on failure, but then a first launch without network would skip the consent dialog, so I keep the same branching as the no-update path.

In initSdkAndEnterHome the TTAdSdk.Callback fail method is empty, so a failed start of the ad SDK leaves the user on the splash. It should call enterHome, and the app then carries on without ads. I'll update the comment above it, which still says enterHome runs only after a successful start. The callback near the "SDK已经准备好了" log has the same empty fail. That path leads to the guide, so its fail should call dispatchGuide. In onSplashLoadFail and onSplashRenderFail, dispatchInitSdkAndEnter runs but the activity is never finished, so the splash sits under home. I'll call finish on the activity right after the dispatch in both callbacks.

On first launch onCreate probably skips initSdks, because the user hasn't agreed yet. onAgree stores the agreement with SpPut(true) and goes on to dispatchCheckSdk, but nothing starts those SDKs during that session. I'll call initSdks(AppApplication.instance) after SpPut and before the dispatch, so later steps find them running. I still need to check that initSdks does no harm if it runs again on the next launch from onCreate.

Tests should cover each of these exits. After agreeing, the guide opens, the splash is finishing, "privacy" reads true, and the app's crash handler is the default uncaught exception handler, which shows initSdks ran. That test must save and restore the previous handler. With the host pointing to an unreachable address, the first launch should still show the privacy agree button. Offline, agreeing should still open the guide even though the ad SDK fails to start. A later launch with "isfirst" set should open HomeActivity once the splash ad fails to load, with the splash going away.